On the 极速赛车 game screen, the 跟单计划 tab lists expert plans. Tapping a plan's 跟单 today records the plan's settings in the model, but it does not pick the plan's numbers on the play's board. The cart does not show them, and the plan's detail page gets nothing to order. We want 跟单 to select the plan's predicted numbers on the 冠军 board and show them in the cart. The plan's detail page should carry the same bets, and its order should go through the chase page and place exactly those numbers. Without this, following a plan does not actually follow it.

In CopyPlanFragment, the 跟单 handler loops over the plan's codes. For each one it calls model.removeSettings, model.addTypes and model.addSetting for the setting's sub-play, then stops. Nothing marks a number item selected and nothing calls model.addNumber. The cart has no picks to count, and since the plan's page probably reads the same model, its cart is empty too. The missing piece is the selection on the board, not the settings bookkeeping.

The board's number items live in the presenter's itemsByType, which is keyed by play id. getSelectedNumbers and updateSelection already read from it. It is protected on GamePresenter, so the fragment can't reach it through loading.tableFragment.itemsHelper. I'll make it public rather than add a new selection helper on the presenter. The map already holds exactly the items the board renders, so selecting from it keeps the board highlight and the model in step. For each code, I look up the sub-play's items and keep the GNumberItem ones. I match by number, comparing number.toIntOrNull()?.toString() with the code, so a board label like "01" still matches a code of "1". Then I set selected and call model.addNumber with the item's data. Once the loop ends I call cartFragment().showCart(true) so the picks show at once.

There are edge cases. If the play isn't on the current lottery's board, the lookup returns null. I fall back to an empty list so nothing is picked and nothing crashes. A code that matches no item is skipped in the same way. A non-numeric item label gives null from toIntOrNull and is never matched. The extra code here only picks numbers on a board that carries the plan's play. That is why the test uses 极速赛车, whose board has 冠军.

The test, job_05_4_followPlan, opens 极速赛车 (lottery 6) and the 跟单计划 tab. It takes the first plan from GameRoutes.expertPlans and finds that plan's row by expert name, then taps 跟单. It expects "共N注", where N is the number of predicted numbers. Clicking the row's ll_predict_num should open PlanDetailActivity, which must show the same count. I then type 2 into edit_amount and commit. That should lead to AppendActivity. There I confirm and press h0 in the dialog that appears.

The test should pin down several things. The order lands on lottery 6. Its lines' awardItems, sorted, equal the plan's numbers sorted. The amount is 2.0 times the number count. The balance drops by exactly that amount. The test needs an AppendActivity import. The other changed files still need a look to confirm the detail page reads the model's picks.